On the price calculation screen, tapping 下一步 when the applicant's details include no email makes no order, but the button is left unusable afterward. After such a failed attempt no order should be created, and 下一步 should stay enabled so the user can try again.

The new test opens CalculateActivity with type 102 plus company_name, corp_key, user_name and phone_number, and no email. It taps 下一步 and waits about 500 ms. Then it expects the order list to be empty and text_next to still be enabled. The button probably gets disabled on tap to stop double submits. The missing-email path then probably returns early, or fails quietly, without turning it back on, so the user is stuck. I still need to confirm this in the activity's next-step handler.

I would rather re-enable the button on every failure exit than drop the disabling, because that guard still matters while a real order request is in flight. The early return for missing email has to restore it, and so probably does any error callback from order creation. The test fixes two things: no order is written, and text_next is enabled once the attempt settles.